Start, the Robolectric class that launches the app as a launcher would, also carries the helpers tests use to act as a user: reset, openCalculator, keys, text, open and texts. That mixes two jobs. Launch and tap should stay in Start, and the user-level helpers should live in their own home. Calculator tests should keep calling them unchanged in behaviour.

Start currently holds both the launcher logic (launch, tap) and the user-action helpers: reset clears AppPreferences' store, CalcHelper.instance and RoomDatabaseHelper.instance; open binds a drawer view holder, clicks its container and idles the main looper for two seconds. Start's own run also loops over every drawer item through open and prints each fragment's texts. I am moving the helpers into a new Screens class beside Start. That lets Start drop its RecyclerView, AppPreferences, RoomDatabaseHelper and CalculatorViewHolder imports, and I am removing that per-item loop from Start along with them. Screens keeps calling Start.launch and Start.tap.

This test class needs only call-site changes: Screens.reset in place of Start.reset, and Screens.open in place of Start.open, while launch and tap stay on Start. The other tests need the same: the static imports in the ui2 tests, ClassicCalculatorTest, and the texts call in MoneyCalculatorsTest. The behaviour must stay the same, so the existing assertions pin it. They check the consent screen on first launch, 16 drawer items with "Unit converter" at position 1, and that opening position 1 gives a UnitConverterFragment.